The sign-up list request singleton keeps whatever Context first asks for it. If that is an Activity, the Activity stays referenced for the life of the process, which leaks it. The singleton should hold only a process-lifetime context, whoever the first caller is.

Today getInstance in ActivityRequest creates INSTANCE on the first call and passes it the caller's Context unchanged. Later calls return the same object and ignore their argument. Because INSTANCE is static, an Activity or Service passed first stays strongly reachable after it is destroyed, along with its view hierarchy. The class comment openly says only the first Context is kept, but not which kind.

The smallest fix is to store context.getApplicationContext() when the instance is built. That keeps the first-caller-wins behaviour and needs no signature change for callers. I'm not going to drop the Context or make callers pass the Application themselves, since that spreads the fix across every call site. I should still check whether the request code uses the Context for anything tied to an Activity, such as themed resources or starting activities without NEW_TASK; plain network or param use should be fine. The comments change to say "application context." A test should call getInstance with an Activity-like Context and check that the stored Context is its application context.